The story and feed item classes override their base-class hooks under many different names (bindData, bindView, isAd, isFullSpan, onAttached and so on). So the same hook in the shared base types is reached by inconsistent names. The overrides should use one common set of hook names, so items bind, report their type and get attach callbacks the same way.

In TaboolaAdItem the binding hook is bindData, which casts itemHolder.binding to ContainerBinding and keeps it. The type query is isAd, which always returns true. The attach callback is onAttached, which sets attached to true. Sibling items such as StockReportBenefitsItem, StoryTopAdItem and PrimeBenefitsBanner use other names for what appear to be the same base hooks. I am moving every item onto the shared names: bind, isMultiTypedItem and onViewAttachedToWindow. Keeping the per-class aliases would leave the base contract unclear.

Here I only rename the three overrides. The bodies stay as they are: isMultiTypedItem still returns true, and the attach callback still sets attached. I keep @Override so the compiler catches any name that does not match BaseStoryItem. That base class, the other items and every caller still need to be checked against the new names. A test should confirm that binding through the base type runs this item's bind, that isMultiTypedItem returns true, and that onViewAttachedToWindow sets attached.